On the scanned-products list screen, a scanned item that has no price yet, or a quantity that is not positive, gets no row at all. The user cannot see it, and so cannot tap it to give it a price. Every scanned item should show up in the list. Only priced items with a positive quantity should show a price and count toward the total.

Right now the loop builds a row view for each scanned item. It only calls LlItemsBulgeria.addView(view) inside the check that needs getQuantity() > 0 and a non-null getPrice(). So an unpriced item is dropped from the screen. That is bad when price collection is on and some scans, like one answered with usage questions instead of a price, come back without a price. The row probably already has its tap handler set up before this point, but a row that is never added can't be tapped.

The fix is to add the view before the check, for every item. The check stays only around the price text and the totalSumOfItems sum. That way unpriced rows show without a price, and the total is unchanged. I'll update the comment to match. A test should scan some priced items and one unpriced item, open the list, and check that LlItemsBulgeria has a row for each scan. It should also check that the total counts only the priced rows.